On the refund/exchange details screen, an order with return status 6 crashes the page when its issend field comes back null. It should be treated as not yet sent. Separately, status 14 is an exchange, but the page shows it as a refund, with a refund-money line and refund labels. It should show exchange labels and hide the money line, like the other exchange statuses.

In the status 6 branch, the code calls issend.equals("1") directly. A null issend therefore throws a NullPointerException and the details screen fails instead of rendering. Status 10 already guards against an empty value before comparing, so the intent is clear. The smallest fix is to flip the comparison to "1".equals(issend). A null value then falls through to the not-sent branch, the same as any value other than "1". I prefer this to adding a separate null check, because it keeps the branch structure as it is and needs no new else path. I'll update the comment above it so it no longer describes the crash.

Further down, the block that picks the exchange or refund presentation lists statuses 2, 8, 9, 10 and 12. Everything else, including unknown codes, gets the refund layout. Status 14 is an exchange, so I add it to that list. It then gets the 换货原因 and 换货编号 labels, and tvOrderRefundMoney is hidden. Whether status 14 also needs its own status text and time earlier in the method still needs a look.

Tests should check that status 6 with a null issend renders without throwing and shows the not-sent text. They should also check that status 14 hides the money line and uses the exchange labels.